On a device whose language is not English, the tile list's server time is wrong: the server sends English day and month names, such as "Tue, 3 Jun 2014 10:15:30 GMT", and parsing fails. The list should take the server's time whatever the device language.

Right now `Tiles.getServerTime` builds a `SimpleDateFormat` with the pattern "EEE, d MMM yyyy HH:mm:ss z" and no locale. The existing comment admits that day and month names are then matched in the device's default locale. On a German device "Tue" and "Jun" don't parse, and we probably drop to the fallback path and lose the server's clock. The string comes from the server and is always English, so the parser's locale should be fixed and not follow the device. I'll pass `Locale.US` to the constructor and reword the comment. The timezone handling and the Calendar work afterward stay as they are.

`LiveStream.getServerTime` has the same bug and gets the same fix. The UTC formatters in the web requester should also get `Locale.US` so their output doesn't depend on the device. A test should set the default locale to `Locale.GERMANY`, parse that sample string through both models, and expect 1401790530000L. It must restore the old locale in a finally block.